In headless mode, startup stops waiting for initialization as soon as the critical error code changes from -1 to 0, even though init has not finished. Startup should keep waiting until init completes, a real (positive) error appears, or the ten-minute limit runs out.

The headless branch polls once a second, for at most 10 * 60 iterations. It continues only while isInited is false, safeExit stays positive, and Config.CriticalErrorCode is below zero. The comment assumes any move away from -1 means the job ended, either in success or in failure. A value of 0 probably means "no error so far" rather than "done", and it can apparently be set before isInited turns true. When that happens the loop exits early, and the caller goes on with an application that is not fully initialized.

I am loosening the error-code test to less-than-or-equal-to zero. Now only a positive code ends the wait early, and normal success is still signalled by isInited. I prefer this to relying on isInited alone, because a positive code still stops at once on a real failure. One edge case: if the code stays 0 and init never completes, the full ten minutes pass, just as they already do when the code stays -1. The comment needs to be updated to match. A test should check three things. With isInited false and the code at 0, the loop keeps sleeping. A positive code stops it. Setting isInited to true stops it.